The hand-ranking code finds the joker by comparing against the bare number 69, and declares its colour array in C style. The same magic literals appear across the app. Tie the joker check to the card model's own joker value so the two cannot drift apart, and tidy the declaration.

Right now rankHand sorts the number and colour arrays separately. It then checks whether numbers[4] equals 69 to tell whether a joker is present. This works only because 69 is larger than every rank, so after sorting the joker lands in the last slot. The literal repeats a value that belongs to CardModel. If the joker's value ever changes there, this check silently stops spotting jokers. I'll compare against CardModel.JOKER_VALUE instead. It probably already exists, but I need to confirm that and that it still equals 69. I'll also reword the comment so it talks about that constant and not the number.

The same cleanup is happening elsewhere: colour ids, request codes, intent extras and action strings become named constants, and redundant findViewById casts go away. While I'm in here I'll change int colors[] to int[] colors, which is only style. Behaviour must not change. The trick of dropping the last entry still relies on the joker value being above every rank, and a test should pin that down: a hand with a joker ranks exactly as it did before, and a hand without one never takes the joker branch.